The watchface file class exposes its file extension and byte content through the fields `d_3` and `e`, which are unclear names. Sorting code such as the size comparator is hard to read and maintain because of this. Those fields should carry descriptive names so callers say what they mean.

In this comparator's case, `watchfaceFile.d_3` holds the extension, compared against "gif", and `e` is the byte array whose length decides the order. GIFs are grouped after everything else, and within each group files sort by descending array length. The comment says negating is fine because Integer.compare only returns -1, 0 or 1. Nothing in the logic is wrong. The trouble is only that `d_3` and `e` tell a reader nothing. I'm renaming them to `extension` and `data` in the watchface file class rather than adding getters or local aliases, so every use reads clearly and there is only one name per field.

This comparator keeps the same behaviour: the same branches, the same `return 1` or `return -1` when only one side is a GIF, and the same `-compare`. Other references to the old names elsewhere in the project probably also need updating, and the compiler will flag any I miss. A test should fix the order of a mixed list, with larger files first inside each group and GIFs after non-GIFs.